Discounts whose time group spans midnight, for example 22:00 to 02:00, never apply, because the window check treats the end as earlier than the start on the same day. Such overnight windows should match both late in the evening and early in the following morning, so that late-night discount schedules work as configured.

Right now I build start_time and end_time from currentTime, then overwrite the hour, minute and second with the group's start and end clock values. Both bounds land on today's date. The code accepts currentTime only if it is strictly after start_time and strictly before end_time. When the end clock time is earlier than the start, end_time comes before start_time, no instant can satisfy both checks, and the discount is always skipped. The comment even says so.

I'll handle this with a date shift instead of a separate clock-time comparison, so the same after/before check still applies. When end_time is before start_time, there are two cases. If currentTime is before today's end_time, we are in the early-morning part of a window that started yesterday, so start_time moves back one day. Otherwise end_time moves forward one day to cover the evening part. The include_today check stays as it is. I have not worked out how that check should treat the after-midnight part of an overnight window. I'll update the comment. Tests should cover a time before midnight inside the window, a time after midnight inside it, times just outside either end, and a normal same-day window, to show nothing regresses.